When a student's account is entered on the login screen, the app should list the parent accounts linked to that student (or lead to creating one). The request that fetches this list happens before anyone is logged in, so it must be built the same way as the other pre-login requests.

The static list in JsonBuildUtils groups request constants that all look like calls made before or outside a login session: HTTP_GET_SERVER_ADDR, HTTP_UPDATE_VERSION, HTTP_VERIFY_IMAGE, HTTP_CHECK_PHONENUMBER, HTTP_REST_PWD and HTTP_PASSWORD_RECOVERY_INPUT_ACCOUNT. getConsMapJson probably consults this list to decide how the request JSON is assembled, for example whether it expects logged-in user data. The parents-account lookup is made from LoginActivity, before any parent is logged in. If it is not in the list, its request is probably built as a logged-in call and is malformed or rejected.

Adding HTTP_GET_PARENTS_ACCOUNT_LIST to this list is the smallest fix. It reuses the mechanism the other pre-login calls already rely on, rather than special-casing the call inside getConsMapJson or at the call site. I still need to confirm that the constant exists in HttpConstant and how getConsMapJson treats list members.

A Robolectric test against a stub server should pin down two flows. In the first, logging in as a student reaches LParentsAccountListActivity and shows its rows, and picking one sets SystemConstants.USER_ID and shows a success view whose known button opens MainActivity. In the second, a student with no parents is sent to GetImageAuthCodeActivity.